Several comments in the index fragments name lifecycle methods that don't exist in those classes, such as createPresenter, loadDataIfVisible and onPagePause. They should name the methods each class actually calls, so readers can trace the ordering rules the comments describe.

In IndexEditorSayFragment the comments point at methods the class doesn't use. The presenter note says presenter stays null until createPresenter runs, but the class sets it up in initPresenter. The note above isPrepared says it is set before loadDataIfVisible, but the next call is loadData. The note in onVisible says the page name matches onPagePause's, but the end call lives in onInvisible. The code is correct. Only these names are stale, so I'll change the names and leave the logic alone.

I could reword the comments more broadly, but the ordering constraints they state still hold, and only the method names are wrong. The same kind of stale name shows up in the sibling fragments: initView, inflateViews and bindListeners for inflateLayout and initViews, and loadData against lazyLoad in the Ddq list. I'll fix each to match what that class really calls, and check the remaining fragments the same way. Nothing behaves differently, so there's no test to add. A build is enough to confirm only comments moved.